Order screens do not share one "orders changed, reload" signal: e-ticket loads set a different flag from the one other order screens set. The e-ticket cancel lookup should raise the shared refresh signal, use the same data source as the rest of the order code, and begin the follow-up status polling fresh.

Right now ElticketCancelTask sets AppConfig.refreshNeeded and fetches the order through dataManager.getOrderInfo. When the result is not null, it sets canRequest and calls the static ElticketListActivity.handleOrderStatus with the fetched order id and the id of the row at owner.position. OrderDetailLoader already uses AppConfig.refreshOrders, so with two flags a screen that checks only one of them can miss a change. I am moving all the loaders onto refreshOrders and onto the activity's OrderRepository. For this task that means getETicketDetail, the same call the e-ticket detail loader is moving to. The flag stays set before the request, so it still holds if the fetch throws.

ElticketOrderStatusTask increments activity.pageSize on each run, and its comment ties this to a delay. It is probably a retry counter. So before starting a new status request here I reset pageSize to 1, and I call the instance method requestTicket in place of the static helper. The status task's case 0 needs the same switch. The null-status path should still do nothing. A test should check that refreshOrders is set even when the fetch fails, that pageSize is 1 when the request starts, and that both order ids are passed in the right order.